The roaming pull-to-refresh screen is still built against the old text utility and theme APIs. It imports the button, text helpers and theme locals from packages that are being retired, and it calls title and emphasis styles as functions. It should compile against the consolidated widget theme and text packages like the other screens being migrated, with the screen looking and behaving exactly as before.

Right now RoamingPullToRefreshContent imports AppButton from app.textfield, asString from app.textutil, and LocalAppColors and LocalAppTypography from app.theme2. It reads the roaming title style through titleStyle() and the description highlight through emphasisStyle(). In the new theme these are properties on the typography object, not functions, and the locals are named LocalWidgetColors and LocalWidgetTypography. The button is now ActionButton, and asString lives in the text package. Sibling screens, such as the roaming card content, are moving to the same APIs.

I want to keep the change small, so I import the new symbols under their old local names: ActionButton as AppButton, and the widget locals as LocalAppColors and LocalAppTypography. That way the body barely changes. Renaming every use site would add noise to a file that otherwise only needs the two call sites switched from function calls to property reads. The highlightStyle chain still converts with toSpanStyle and sets textSecondary, and the title still sets textPrimary. I still need to check that emphasisStyle and titleStyle exist as properties in app.theme2, and that ActionButton takes the same parameters AppButton did. A screenshot or preview test should confirm that the title and highlighted spans render unchanged.